In DockSearchHistoryView, the lifecycle observer's ON_STOP handler schedules a delayed fold by posting an opaque j1_2 runnable built with a magic index from an androidx.appcompat.widget class. Readers cannot tell what runs 500 ms later. The deferred work should be expressed directly in the view, with the same timing and behaviour.

Today the lifecycle observer reacts to Lifecycle.Event.ON_STOP by calling postDelayed with a new j1_2(this, 2) and a delay of 500. That class comes from the androidx.appcompat.widget import and is chosen by an integer selector, so the target action is hidden behind a switch in an unrelated package. The view should not depend on that class at all. I plan to post a lambda that calls foldOnStop(this) with the same 500 ms delay. A named method call makes the ON_STOP fold readable. The existing comment already says the task runs after ON_STOP rather than inside the callback, and it stays accurate.

Once j1_2 is gone I can drop its import. foldOnStop must accept this view; I still need to confirm its signature and that it does what case 2 did. Other call sites get the same cleanup, for example FocusTaskSelector and IFlowBaseListView. A test should check that the fold happens only after ON_STOP and only once the 500 ms delay has passed, not during the lifecycle callback.